Several screens, including the shared base screen and the theme, permission-tip, ruler, draft, pendant and privacy-policy flows, now ask the preferences helper for settings under names it does not offer. Some of those settings are not stored anywhere yet. The app does not build until the helper answers to those names. Also, turning the user's tablet-layout setting on or off updates the wrong in-memory flag, so the rest of the app can read a stale value. The callers should get working names with sensible defaults, and the in-memory user setting should match what is saved.

Today `AppPreferences` wraps `getPrefs()` and `openEditor()` with a set of accessors. Many of them use keys produced by `StringCipher.decrypt(...)`, and I leave those as they are. `setUserOn` stores the status per user, keyed with the current user's id or -1 when nobody is signed in. Before that it assigns the status to `ImageConstants.imageFlag`. The code that reads the signed-in user's layout setting expects that mirror in `ImageConstants.userSettingOn`. So the in-memory copy and the stored value can drift apart until the next read from preferences. I need to confirm that field exists, and that nothing still depends on `imageFlag` being set here.

The bigger need comes from the callers. The base screen and others are being written against names such as a plain string getter, a key-flag check, an indexed int lookup, a user-setting check, and saved and current theme accessors. The helper already has the logic for these under different names: `getStringByKey`, `getKeyFlag`, `getIntPairValue`, `isSettingOn`, `getStoredTheme` and `setStoredTheme`. I could rename the existing methods and chase every old caller. Instead I'll add thin delegating methods at the end of the class. That way nothing already calling the old names breaks, and the storage behaviour stays in one place. Two setters, snap-on and a stored path, reuse the enciphered key style of their neighbours.

The rest are settings that have no home yet. These include the ruler, a recent flag, first launch, a user flag, the storage, camera and record tip switches, personalized ads, following the system theme, the system night-mode flag, the previous theme as JSON, a stored draft, the pendant update time, the policy-accept time and the pendant "new" marker. I'll give each one a plain readable key in the same preferences file. The defaults matter more than the keys. The tip switches and personalized ads default to true, so tips still show and ads stay personalized for existing installs. The ruler and follow-system default to false. The previous theme defaults to an empty string, and the caller should treat that as "none saved". Every setter uses `commit()`, like the existing ones, so a read straight after a write sees the new value.

Some edge cases need care. The new keys are literal strings, so they must not clash with keys already in the file. I can't read the enciphered ones to compare, but the plain names are specific enough that a clash seems unlikely. I should still look at whether any other class writes the same literals. `isUserSettingOn` simply forwards to `isSettingOn`. I need to check that it reads the same per-user key that `setUserOn` writes, including the -1 case when nobody is signed in. Youth mode's usage clock keeps its own preferences file, so it doesn't touch anything here.

Tests should cover a few things. Each wrapper should return exactly what its underlying method returns. Each new getter should give its stated default on a fresh preferences file, and a set followed by a get should round-trip for the boolean, string and long values. After `setUserOn(true)` and `setUserOn(false)`, `ImageConstants.userSettingOn` should match, and so should `isUserSettingOn()` for the same signed-in user.